Several pager adapters, including the one in FaqExamMainActivity, refer to the support library through unclear single-letter names such as `k` and `n` in place of its real fragment-manager and pager-adapter classes. Code like this is hard to read and may not compile against the actual library. They should use the library's real class names.

In FaqExamMainActivity the inner FaqPagerAdapter extends `n`, and its constructor takes a `k` for the fragment manager. It passes that to `super(fm)` and keeps the fragment list. The same single-letter types show up across the project. Other pager adapters use `n`, QuesFragmentPagerAdapter uses `o`, and PlayerChapterView.setupPages takes `k`. The sibling FaqPlayerFragment already imports the real FragmentManager but still extends `n`. From how they are used, `k` is FragmentManager, `n` is FragmentPagerAdapter and `o` is FragmentStatePagerAdapter. I am only renaming types here, so the adapters keep the same base class and behave as before.

I update the imports and the class and constructor signatures in every adapter together, along with callers such as setupPages, so the types match across files. Method names like `b`/`a` and `c()` that the comments mention stay as they are. The unclear names in ChapterApi are handled the same way. The check that matters is that the project compiles and that the FAQ exam pager still shows its fragments in order.